Each Robolectric test class carries its own home-made polling loop for waiting on io-loaded lists and screens. The loops differ in timeouts, failure handling and whether they accept booleans. The tests should share one consistent way of waiting so they behave alike and stay easy to maintain.

In MainScreenTest, rows() runs its own loop. Up to 25 times it digs the RecyclerView out of the current tab's fragment view, returns its children once childCount is above zero, and otherwise calls settle(). If the list is still empty it fails with "the list stayed empty". AppStart, StartupTest, PreviewTest and SettingsTest each have their own variant, and those variants differ in retry count, how they step the looper, and whether they return null, throw or call fail. I'm moving one waitFor into the shared AppTest base. It steps the main looper 20 ms at a time, sleeps briefly so io threads can run, and returns null after about 5 s. It also treats false as not ready, so boolean conditions like StartupTest's registered work without takeIf.

Here rows() becomes a waitFor on the RecyclerView taken only when childCount is above zero, with !! on the result. I could keep the custom error message, but !! is simpler and consistent with the other callers. The trade-off is that a timeout now shows up as an NPE rather than a readable message. Existing assertions on titles() and rows() should pin down that the list still fills within the window.